Two recovery paths in the service directory both find a directory and then move to an origin it lists, but each repeats that handling separately. They already differ slightly: one checks whether the directory's own source is listed, the other checks the origin it was asked about. Both paths should behave the same way, with one place to fix. Neither the visible outcome nor when the listener reports unavailable should change.

Right now the fallback path tries the listed candidates with the old origin moved to the end. The `rescue` path fetches from the origin of a given address. Each then repeats the same steps. If nothing was found it calls `listener.unavailable()`. Otherwise it keeps the directory. Then it picks the answering origin: the one that served the directory if that directory still lists it, else the first listed domain that answers. It reports unavailable if none does, and only then calls `use(String, listener)` to store and announce the origin. In `rescue` the membership check uses the local `origin` rather than `found.source`. Since `fetch(origin)` probably yields a directory whose source is that origin, this is likely equivalent, but it is an easy place for the paths to drift apart.

I plan to fold the whole sequence into `use` itself, so it takes the found `Directory` (possibly null) instead of an origin string. Both callers then reduce to one call, and the check always uses `found.source`. The origin is still stored only after an answering directory is chosen, so a failed resolution leaves the saved origin untouched. Changing the signature means any other caller of the old `use(String, Listener)` would break, so that still needs a look. Tests should pin down three cases. First, a null result reports unavailable without keeping anything. Second, a directory that no longer lists its own source resolves to the first listed origin that answers, and that origin is the one stored. Third, when no listed origin answers, the directory is still kept but unavailable is reported.